The binder mapper builds each binding class inline: it maps the views, casts them by index, sets the dirty flags, clears the tags and calls setRootTag and invalidateAll. For WebViewDialogBinding and similar classes this setup should live in the binding class, so the mapper and the layout can no longer drift apart.

At present DataBinderMapperImpl holds the whole setup for each layout. It calls mapBindings with a count, casts the entries by index, sets mDirtyFlags to -1L so every flag reads as set, clears the root tag, and then calls setRootTag and invalidateAll. The index, count and order knowledge belongs with the layout, so I am moving it into each binding class. Each class gets a public constructor taking the root view, which calls mapBindings and hands the array to a private constructor. That second constructor forwards to the existing full constructor and keeps the old order: the field setup, then mDirtyFlags, then tag clearing, with setRootTag and invalidateAll last.

For WebViewDialogBinding the count is 8. It passes the Button at index 7, the View at 6 and the WebView at 4, and clears the ConstraintLayout root at index 0. The counts, indices and casts have to match the layout. Each mapper case then becomes just return new X(view). A test should inflate each layout and check the fields, the cleared tags and a fully dirty first bind.